Our API tasks, such as InvoiceTask and the other AsyncTask classes, check for a successful HTTP response by comparing the status code against a bare 200. That magic number hides what the check means. I want every task to use a named standard "OK" status, so the success check reads clearly and is written the same way across the codebase.

InvoiceTask calls executeUnparsed on the API request and compares getStatusCode() with the literal 200. Only that branch parses the body and builds the JSONObject. The same literal appears in the payment, order, package, notification, coupon, care team, service and setup tasks. Behaviour is fine. The problem is readability and consistency. I'll use the JDK's HttpURLConnection.HTTP_OK, which is already on the classpath and is exactly 200. That is better than adding a project-level constant or a helper, which would mean new code for a value the platform already names.

The condition keeps the same meaning. Non-200 responses still skip parsing, as before. The only other edit in each file is the java.net.HttpURLConnection import. The same swap has to go into every task that checks for 200, and a search is needed to catch any leftovers. Existing tests should pass unchanged. At most, a test could confirm that a 200 response still reaches the parsing path.